ShowOptimizerViewsTask quietly ignores failures of the per-name flag computation. If the wait is interrupted or a ComputeFlagTask fails, the batch just carries on to the next step. That hides errors and ignores cancellation. An interrupt or a failed preparation step should end the batch and report the cause.

In the loop over names, each ComputeFlagTask is submitted through TaskExecutor.submitSerial and the loop waits on future.get(). Both InterruptedException and ExecutionException are caught with empty handlers, so the loop goes on to the depth/width step even when preparation failed or the thread was asked to stop. The comment above the try even says so. Swallowing the interrupt also loses the interrupt status, which makes the batch hard to cancel.

I'll rethrow the InterruptedException unchanged. For ExecutionException I'll throw an InvocationTargetException that wraps ee.getCause(), so callers get the real failure and not the executor's wrapper. I'll also rewrite the comment to match. The enclosing method is probably call() on this Callable, which declares Exception, but that needs a check, along with the import of InvocationTargetException. Tests should pin three things: a failing ComputeFlagTask ends the batch with the original cause exposed, an interrupt during the wait stops the loop, and a clean run still covers every name.